The rejection-status handling in the runtime configuration request spells out the full package path of the rejection mode type every time it uses it. This makes the logic noisy and hard to read. It should read cleanly, with behaviour unchanged.

Right now the response handling in GetRuntimeConfigurationRequest sets a local rejectionMode to ok. It then reads the X-AppConfigurator-Status header. It switches to soft on 1001, and on 4001 it builds a HardRejectionException. Each mention of the enum goes through com.zendavio.basebookingapp.configurations.RejectionMode. That fully qualified form buries the short switch under package noise, even though nothing nearby seems to clash with the simple name. I want to use the plain RejectionMode name in the declaration and in the soft case.

For the simple name to compile, RejectionMode has to be reachable without qualification. That means an import of com.zendavio.basebookingapp.configurations.RejectionMode, or this class living in that package. I still need to check which applies and add the import if it is missing. I also need to confirm that no other RejectionMode type is imported or nested here, because that would silently resolve to the wrong enum. This is only a rename of references, so the parsing, the 1001/4001 branches and the default of ok stay as they are. Any existing tests on the soft and hard rejection paths should pass untouched. A test that feeds header 1001 and expects soft, plus a non-numeric value that leaves ok, would confirm nothing shifted.